The settings rows are awkward to extend. The shared base row takes an action in its constructor and registers it as the click handler, but the toggle row has no action to give, so it passes null and then registers its own handler afterwards. So every toggle row first gets a handler set from a null value. What happens with that depends on how the click wiring treats null, and nobody should have to check. Each row kind should own its activation, with no placeholder value. The file also spells out the full AWT Dimension class name in two places, and these should use a normal import.

Today the base `Row` constructor takes icon, title, subtitle, accent, the trailing component and a `Runnable action`, and it calls `onClick(action)` before setting up the background painting. `Option` passes its real action through. `Toggle` passes `null` and then calls `onClick(() -> { onToggle.run(); repaint(); })` itself. So for toggles the base class registers a null handler, and the subclass registers its real one right after. Whether the second call replaces the first, or whether a null handler is stored or ignored, depends on how `onClick` is written, and I still need to look at that. Either way the base constructor holds a parameter that one of its two subclasses can't fill.

I'm dropping the `action` parameter from `Row` and the `onClick` call that goes with it, so the base class only builds layout, description and background. `Option` calls `onClick(action)` itself right after `super`, which matches what `Toggle` already does. I could keep the parameter and have the base skip the call when it is null. That would still leave two ways to wire a click and a dummy argument at every toggle call site, so I'd rather have one pattern for both subclasses. Because `Row` is nested and the only callers are the two subclasses in the same file, I don't expect other call sites. I'll still search the project to be sure nothing else builds a `Row` directly. While I'm here, I'll import `java.awt.Dimension` and use it in `chevron()` and in the `Switch` constructor.

A test should check that an `Option` still runs its action on click, Enter and space, as its doc comment promises. It should also check that a `Toggle` runs `onToggle` once per activation and repaints, with no leftover null handler that could cause a failure or a second dispatch.